The registration screen's Google and Facebook sign-up buttons have no test that follows them end to end. We can't tell whether tapping either one opens the right provider screen, or whether the account or token the provider returns signs the user up. Add tests that tap each button, check that the provider's screen is launched, feed back a successful answer, and confirm the user ends up signed in through that provider. The server should also record the right platform. Regressions in social sign-up should then fail in CI.

The register fragment tests cover the credit reward title and the ads flag, but nothing exercises the social buttons. The fragment is hosted by the shared `host` helper, which today only initialises the Facebook SDK before building a plain `FragmentActivity` under Robolectric. To drive the Google and Facebook flows, I need the test to observe the activity each button starts for a result. Then I need to hand back a result that the real SDK parsing code accepts.

For Google, tapping `R.id.google_login` should start something whose class name ends with `SignInHubActivity`. I check it with `endsWith` instead of an exact class, which keeps the test loose about the package. For Facebook, tapping `R.id.facebook_login` should start exactly `FacebookActivity`, which I can reference directly. I feed the answers through `shadowOf(screen).receiveResult` so the fragment's real result handling runs. I don't call the auth callbacks directly, because the point is to prove the wiring from button to callback. The answer intents are awkward to build because both SDKs keep their result types internal. So the support class gains `googleAnswer` and `facebookAnswer` builders, and `host` now calls a broader `declareSignInServices` step that also prepares Facebook's activity and the Play Services version. That step probably needs to throw checked exceptions, so `host` and the tests declare `throws Exception`.

Tokens use a random UUID suffix, so each run looks like a fresh account to the test server and can't collide with earlier sign-ups. The sign-in completes asynchronously, so I wait with `until(() -> signedIn() != null)` before asserting. The tests should pin down three things. The stored user's `getLoginWith()` is "google" or "facebook". The server-side profile's "plat" value mentions Google or Facebook respectively. The launched component is the expected provider screen.